The flight stage's state fields have names that do not match what they hold. The value drawn as the tornado and moved each frame is called a ground height. The knockback counter is called a camera offset. The two cloud positions are called a second x and a scroll limit. The flag that enables round-clear checks is called a boss intro. The comment on the tornado field describes checkpoint spacing that belongs to other fields. Every field should be named for its real role, and its comment should match, so the stage can be read and changed safely. Behaviour must stay exactly the same.

I want to rename fields to match what the code does with them, and I will change no logic. groundY starts at 70. Each flying frame it moves forward by speed plus 2 or 3. It is snapped so the player's lead over it is never more than 140. Whenever the gap is under 59, the player loses health. It is drawn with sprite 199 at y 35, and the cutscene comments already call it the tornado's position. It is the tornado's world x, so tornadoX is the honest name. The comment above it talks about checkpoints 0, 177 and 354, but those values are the initial cloudX1 to cloudX3, so that comment belongs to those fields. I will replace it with a one-line description of the tornado field and keep the note that level 28's second half sets it to 260.

cameraOffset never touches the camera. It is set to 1 when the tornado catches the player. While it is positive it pushes the tornado back 15, 13, 11, 9 and 7 px and counts up, and once it passes 5 it resets to 0. That is a knockback step, so I will call it knockbackStep. cloud1X2 and scrollLimit are just the x positions of the two clouds in scrollClouds. They move left by 3 and by 2 and are respawned off the right edge. cloud1X and cloud2X fit alongside the existing cloud1Y and cloud2Y. timer only holds Hud.elapsedSeconds from before updateTimer, so the score check can see that the value actually rose. lastSeconds says exactly that.

Two booleans need more care. bossIntro is set in hard mode on entry and again when phase 2 ends. Its only reader is checkRoundClear, which uses it to start checking enemy slots. It means the rounds have begun, so I will call it roundsStarted. ended is even more misleading. It is set true during a reload and set false in a later cutscene step, and its only reader is the first argument of drawPlain for the crew sprites in phase 1. It is a display state of the crew, not an end state. I will name it crewUpright, and I should probably check drawPlain's first parameter to make sure that reading is right.

I could just add comments and keep the old names. But every call site would still mislead, and the tornado comment would stay attached to the wrong field. Renaming fixes the reads where they happen. Since all these fields are private, the only risk is references by string.

That risk is real. The late-stage test reads fields by reflection and asserts bool(stage, "bossIntro") after the cutscene is skipped. The compiler will not catch a stale string, so that assertion has to become "roundsStarted". I also need to grep the tests and any helpers for the other old names, such as "groundY", "ended" and "timer", passed as strings. The comments that mention the old names also have to move with them: the tornado screen-position note, the scoring note, the checkRoundClear doc and the phase 2 note.

The test should keep checking that the round-clear flag is raised once the ambush cutscene is skipped in the late stage, now under its new name. It should then keep driving the loop until the stage is cleared or the game is over, just as it does now. Because nothing else changes, the rest of the test suite should stay unchanged, and a failure there would point to a reflection string I missed.